The text icon drawer no longer matches the button drawer contract. Width, height and visibility are now properties rather than getter and setter functions, so this drawer has to expose them the same way. Without that it fails to compile and cannot be used as a button icon.

TextIconDrawer currently overrides getWidth() and getHeight(), which return the text layout's width and height as floats. It also overrides setVisible()/isVisible(), which store and read a private visible flag. The drawer interface now declares width and height as read-only Float properties and isVisible as a mutable Boolean property. Other implementations such as NoComponentDrawer and BackgroundDrawer follow that form, and views like SbisButton read drawer.width directly. So the old function overrides no longer override anything.

I'll turn width and height into getter-backed vals that still read layout each time, so they follow layout changes. isVisible becomes a var whose getter and setter go through the existing private field. That keeps the field for draw logic and the hashCode/equals code that may use it. A backing-field-only property would also work, but keeping the field touches less. A test should check that width and height equal the layout's dimensions and that setting isVisible round-trips. Any Java callers probably still use getWidth()/isVisible() through the generated accessors; that needs a look.